Any other app installed on the phone can broadcast our action strings, such as the notification's "Off", and the service and the free-version screen respond to them. Only this app and its free version should be able to drive these actions. Separately, the free-version screen's onStop calls the wrong lifecycle method.

Right now every dynamic receiver is registered with plain registerReceiver(receiver, filter). That covers the pause, preference, night-mode and sync receivers in ServizioAuto3GPro, and endPrefReceiver in FreeVersionActivity's onStart and onRestart. With no required permission on these registrations, anyone who sends a matching intent gets through. I can't use LocalBroadcastManager, because the free version lives in its own package and must keep sending to us. So I'll register each receiver with a shared permission string, defined once on the service, so that only holders of that permission reach them. The manifests of both apps probably need to declare and use it, with a signature level per the comment. That needs a look, and so does any other registration site.

While in FreeVersionActivity, I'll fix onStop, which currently calls super.onDestroy(); it should call super.onStop(). The test should install an unrelated package, broadcast STOP_SERVIZIO_NOT_ACTION from it, and assert the service has not stopped itself. Then it should fire the notification's own Off PendingIntent and assert the service does stop, proving our own senders still pass.